The game's share button and its rate-the-app prompt do nothing today. Calls from Unity arrive, but neither opens anything for the player. Sharing should open the system share sheet with a link to the game's Play Store page. The rating prompt should show Google Play's in-app review dialog. Both features are part of spreading word of the game and collecting ratings.

The static share() in AndroidPlatformChannel has an empty body, and so does the private launchInAppReview(), so Unity calls to either are dropped silently. For sharing, an ACTION_SEND intent of type text/plain, wrapped in a chooser, lets the player pick any app. The text should be the Play Store details URL built from activity.getPackageName(), so it stays right across package ids. Unity calls in on its own thread, and the class already has a main-looper Handler H, so I post the work through H and start the activity from getInstance().mActivity. That assumes mActivity is set by the time share() is called, which I should check.

For the rating prompt I use the Play Core ReviewManager: requestReviewFlow first, then launchReviewFlow with the result only if the request succeeds. Play may decline to show the dialog, and that is expected, so on failure I just log a warning under TAG with the exception and don't crash. The Play review dependency has to be added to the build. A test should confirm that share starts a chooser around a text/plain intent whose text holds the package's store URL.